The "all suggestions" screen lists only suggested users. The phone contacts that have not yet been uploaded to the address book on the server never appear there, so the user cannot upload them from that screen. They should be listed after the last page of suggested users.

Today the presenter's paging callable returns `getFriendSchoolList(page * PAGE_SIZE, PAGE_SIZE)` and nothing more. The manager has no read-only way to get the contacts whose upload flag is still 0. I'll add `getNotUploadedLocalContacts()` to `BoomDBManager`. It queries `LocalContactsDao` for `COLUMN_NAME_IS_UPLOAD = "0"`, orders by contact name and maps each row through `cursorToLocalContact`. It must not mark anything as uploaded, because reading the list for display shouldn't change state. It is `synchronized` like the other accessors and closes the cursor.

In the presenter, the contacts are appended only when a page comes back shorter than `PAGE_SIZE`. That marks it as the last page of suggested users. If the user count is an exact multiple of `PAGE_SIZE`, the contacts only show after one more, empty, page load. Each contact becomes a type-5 `FriendsSchoolBean` with no booid. Its mcc goes in newSchoolName and its phone in newSchooleId.

A test should seed unuploaded contacts and check that they appear after the users, sorted by name. It should also check that an uploaded contact drops out of the list.